The chart panel's trade summary row still gets its column identifiers from the standalone trade summary type. We want those column keys (position, buy/sell size, volume, the PnL columns, average price and account balance) to be owned by the trade status panel that renders the row, so the row and its keys are defined in one place. Right now the chart panel depends on the old location, which blocks consolidating or removing it. The chart should fill in the same cells with the same values as it does today.

The runnable in the chart panel reads a PositionSummary for the instrument from the linked instrument tracker. It then calls setColumnValue on tradePanel once per column, and setAccountBalanceValues once for the account balance. Every column key comes from TradeSummary.SummaryColumn: POSITION, BUY_SIZE, SELL_SIZE, VOLUME, PNL, UNREALIZED_PNL, REALISED_PNL, AVG_PRICE and ACCOUNT_BALANCE. The formatting passes through the price multiplier and the PnL type from chartSettings. The only reason this code knows about TradeSummary is to name those columns.

The need is ownership. The column set describes the layout of the status panel, so the enum belongs with TradeStatusPanel. I could keep a thin alias or re-export on TradeSummary so callers don't have to change. But that leaves two names for one thing and keeps the old type alive. I would rather point every caller at TradeStatusPanel.SummaryColumn directly. The enum constants keep the same names, so each call site changes only its qualifier. Nothing about which summary value goes into which column, and no formatting or final boolean argument, changes here. Some of those pairings look odd, for example BUY_SIZE fed from getSellVolume and VOLUME from getBuyVolume. That is behaviour in its own right and deserves a separate look rather than being mixed into a rename.

Elsewhere, I still need to check that the enum is defined on TradeStatusPanel with every constant used here, including ACCOUNT_BALANCE. I also need to check that setColumnValue and setAccountBalanceValues on the panel take that enum type. Any import of TradeSummary in this file that becomes unused should go. Other classes that reference TradeSummary.SummaryColumn probably need the same update, and I should search the project for them before dropping the old enum.

For testing, the compiler catches most of this. A useful check is that, after an update runs, each cell of the trade status panel holds the same formatted text as before for a known PositionSummary. The account balance cell should also still be populated from instrument.getAccountBalances().